The person model's living status is now a property rather than a method, and the tree listing call now takes offset and limit instead of page and page size. The photo screen's deceased-person tooltip logic must compile against these changes and behave exactly as before.

CentrePhotoViewModel reads a person's living status in two places. One is the showTooltip flow, which maps the family tree to whether the found person is LivingStatus.DEAD. The other is setSeenTooltip, which records KEY_DECEASED_TOOLTIP only when that same check passes. Both call isLiving() as a function. That no longer matches the person type, where isLiving is becoming a property, so both call sites have to switch to property access. I keep the comparison itself exactly as it is. A person who is missing still yields null, which is not DEAD, so no tooltip is shown and nothing is recorded. The comment says the two rules must match, and they still do.

The listing call change spreads to other callers. UserHasTreesUseCase needs getListOfTrees(offset = 0, limit = 1) because the paging parameters are being renamed. It still asks for a single item and only reads totalCount. Other users of isLiving() probably need the same update, and that still needs a search. The existing tests should keep showing three things. A deceased person makes the tooltip show. A living or missing person hides it. setSeenTooltip writes the key only for a deceased person.